The activity that lets the user pick a customer from a broker list keeps its only UI-thread message handler in a field named `handler2`. There is no first handler, so the "2" suggests a missing or parallel handler that does not exist. That misleads anyone reading or changing the paging and refresh code. I want the field to have a plain name that matches its single role. Nothing the user sees should change: searching, paging, the "no more" pull behaviour and error toasts must work exactly as before.

Right now the activity creates `handler2` on the UI thread, so list updates run there. It handles two messages. `what = 1` runs a keyword search. `what = 2` carries `code`, `clear` and `totalPage` in the bundle and the broker list, or null, in `obj`. The network callback sends `what = 2` from several places: on success with brokers and a real `totalPage`, and in each empty, non-success and error branch with `totalPage` 0 and a null `obj`. The error branch also shows a toast with `errMsg`. Separately, when `currentPage > totalPage`, the pull listener shows "没有更多了". Because no request is made in that case, it uses `handler2.postDelayed` to end the pull state by hand after 200 ms.

The only problem is the name. It is the activity's single handler, and the suffix implies a sibling that does not exist. I will rename the field to `handler`, along with every place it is used: the declaration, the assignment where the anonymous `Handler` is built, the `postDelayed` call, and each `sendMessage` in the callback. The field is private, so no other class refers to it. I am deliberately leaving the rest alone. I will not turn the bare `what` values into named constants or reshape the duplicated message-building code. That would be a larger change than a rename, and it would be harder to confirm that it keeps the same behaviour.

The risk is a name clash. I still need to check whether `BaseActivity` declares a field called `handler`, because the new private field would hide it inside this class. I also need to check whether a local variable or a field in one of the anonymous callback classes is named `handler`. Inside those anonymous classes, an inherited or local `handler` would take precedence over the outer field, and the messages would quietly go to the wrong place. If either of these exists, I will pick another name.

For verification, the project has to compile. Then behaviour should match what it was before. Pulling past the last page shows the toast and the refresh indicator stops. A successful load fills the list and updates `totalPage`. An empty or failed response still reaches `handleMessage` with a null `obj` and leaves the list in a consistent state, and a failure still shows its toast.